MyCouponViewModel is meant to reuse the shared coupon logic by subclassing CouponViewModel and writing its coupon list into the parent's state. Right now it does not compile: CouponViewModel is final and its list state is private. The user-coupon screen needs to work again.

Right now CouponViewModel is a plain Kotlin class, so it is final and MyCouponViewModel cannot extend it. Its backing MutableStateFlow, couponListState, is private, and the public view is the read-only couponList StateFlow. The subclass resets the list by emitting an empty ArrayList, and it replaces the list with a copy of each use-case emission. It does that through a _couponList name that probably does not exist anywhere now, which is likely left over from an older naming.

I will make the class open and widen couponListState to protected. Then the subclass can write to the same flow that collectors of couponList already observe. I am not adding a separate public mutable flow, and I am not adding a setter method. Either of those would let any caller outside the hierarchy change the list, while protected keeps writes inside the class and its subclasses.

The constructor parameters of CouponViewModel keep their current types. The subclass also has to reference couponListState and pass the renamed coupon.usecase types through to the parent constructor. Since the class is now open, any dependency-injection setup that builds these view models probably needs a look.

A test should pin down two things. After the reset, couponList emits an empty list, not null. Each use-case emission replaces the whole list as a copy, so later changes to the source list do not show up in the state.